When a user's uid, language or notification switch changes, the server keeps stale information. The token upload is only triggered when a channel's cached push token is replaced. With the same tokens as before, nothing is re-sent. The SDK should upload the existing tokens again whenever one of those settings has changed, so the backend sees the current state, including whether the app's notifications are shown. A re-upload that arrives without a fresh token must not disturb the cached tokens.

Right now the token path compares each incoming token with the cached one through `updateTokenInfo`. It posts message 2 only when `diffTokenInfoMain || diffTokenInfoManu` holds, and a null manufacturer token counts as unchanged. A settings change alone therefore never reaches the upload. The code already has a re-upload notion: `PushConfig2.setReuploadFlag(true)` is called when the single-mode token changes. So I'd rather widen the trigger than add a separate upload path for settings. I'll OR the persisted re-upload flag, read from `PreferenceStore` under "MTPushInnerConfig", into `isNotify`. I should check that this preference key is the same one `setReuploadFlag` writes, and that the uid, language and notification-switch handlers set it. The upload body also needs to carry the notification state. That is a separate change in the upload parameters, sent only once the value is known.

Widening the trigger exposes a problem in the message-2 handling. In combine mode, `mainChanged` and `combineChanged` come from `TokenInfo.isDiff(cached, pending)`. In single mode the check is `isDiff(cachedSingle, reqTokenInfoManu)`. When the upload fires only because of the flag, the pending entries or the manufacturer token can be null. `isDiff` probably treats null versus a cached value as different. That would count a missing token as a change and could replace a good cached token with nothing. Guarding each check with a non-null test makes a missing pending token mean "keep the cached one", which matches the existing comment that the cached value is used otherwise.

Tests should cover several cases. With unchanged tokens and the flag set, message 2 is sent. With unchanged tokens and the flag clear, nothing is sent. A flag-only re-upload in combine mode leaves both cached tokens intact and still uploads them. In single mode, a null `reqTokenInfoManu` must not call `setReuploadFlag(true)`. I also need to confirm where the flag is cleared after a successful upload, so it does not trigger uploads forever.